The music search player screen no longer builds because it reads the current volume from its view model in a form that no longer matches how the view model exposes it. The screen should keep starting its volume sliders, and each new drag, from the real current volume.

Right now the fragment calls viewModel.getCurrentVolumePercentage() in two places. In initGestures it sets the overlay slider's progress and the gesture slider's value. In onBeforeSlide, after flagging that the user is dragging, it re-reads the volume so each slide starts from the real level. The view model probably exposes this value as a Kotlin property named currentVolumePercentage now. Kotlin code cannot call such a property with explicit getter syntax, so these call sites break. The fix is to read viewModel.currentVolumePercentage in both places.

I am keeping the re-read in onBeforeSlide and not caching the value from initGestures, because the volume can change between slides. setProgress and setValue stay as method calls. Other screens need the same alignment, and it goes both ways. RadioPlayerFragment moves to volumeRepository.systemVolumePercentage and favoritesCount. Several screens move from property syntax to getters such as getTooltipToShowFlow() and getTextChangeFlow(). A check should confirm the project compiles. It should also confirm that after the volume changes outside the screen, starting a new drag moves the gesture slider to the view model's current value.